The thing drawn under the board in GameView is misnamed. The field and its abstract base are called `backgroundLayer` and `BackgroundLayer`, and the concrete class is `DragPanel`. But this object is the control panel the player presses to move right or left or to dig. It also receives every touch during phase 0. Anyone reading the code, and any test that reaches into the view by field name, is misled about what it does. The names should describe it as a directional control panel, and behaviour must stay exactly as it is.

Right now `initGame` builds a `DragPanel` and stores it in the `backgroundLayer` field. It places the panel with `setPoints`, using half the view width, a y value one third of the way from `rowY[15]` down to the screen height, 0.0F, and the screen height. The panel has an apex, a left x and fill and line paints, so it draws divided regions below the grid. `drawGameScreen` and two other `draw` overrides in inner classes call `backgroundLayer.draw(canvas)` before drawing the grid, score board and row panel. In `onTouchEvent`, phase 0 passes every event to `backgroundLayer.onTouch` and returns true. Nothing here is a passive background. It is an input surface that also paints itself.

The fix is a pure rename. The field becomes `controlPanel`, the abstract base becomes `ControlPanel`, and `DragPanel` becomes `DirectionPanel`, including its constructor. The regions are directions (right, left, and dig at the centre), and the word drag hints at a gesture the class does not model. I considered dropping the abstract base and typing the field as the concrete class. That would remove the cast in `initGame`, but it changes structure rather than names, and there could be other subclasses elsewhere in the file that still need checking. So I keep the hierarchy and the cast, and only update the cast to the new name. The phase 0 comment in `onTouchEvent` is updated too, so it says "control panel".

The edge case to watch is reflection. The test helper `Fall.hold` looks the field up by the string "backgroundLayer" and then reads `apexX` from the panel. A string lookup will not fail at compile time, so it must change to "controlPanel" at the same time, or the tests will break at runtime. `apexX` keeps its name, so that part of the helper still works. I should also search the project for any other string or reflective use of "DragPanel" or "BackgroundLayer" before finishing.

For tests, the existing ones that press "right", "left" and "dig" through `Fall.hold` are enough. They pin down that the field can still be found under its new name, and that presses below `rowY[15]` on either side of `apexX` still reach the panel's `onTouch` with the same results. If those pass unchanged, the rename kept behaviour intact.